The remote-login screen still reaches its view-holder observables through Java-style getter calls, `isLoadingSpinnerVisible()` and `isInitialCodeConnectionButtonActive()`. This breaks now that the view holder exposes them as Kotlin properties. The screen needs to build and behave as before: it hides the spinner when a token arrives and turns the connect button on or off correctly.

In `RemoteLoginFragment` the observables for the loading spinner and the initial-code connection button are read with getter-method syntax. `onRemoteLoginTokenResult` sets the spinner to `View.GONE`. The text watcher sets the button true only when it reaches the last field with every field filled and the user logged in, and sets it false otherwise. The clear-fields routine also forces it false, because clearing does not go back through the watcher. The view holder is probably being moved to Kotlin properties in the same effort. The player code is changing the same way, from `video.isLiveStream()` to a property and toward extension-style calls. So the method calls stop compiling here.

The smallest correct fix is to use property access at these call sites and change nothing else. Keeping Java-style getters on the holder just to spare this file would go against the direction of the rest of the work. Other uses of these two members in other fragments or layouts still need a look, although data binding should resolve a property the same way it resolves a getter. A test should pin down that a token result hides the spinner, that the button turns on only once all fields are filled and the user is logged in, and that clearing the fields turns it off.